Several names in the alarm app say something other than what they hold. The config value that counts app launches is called `checkFirst`, which reads like a yes/no "first run" flag. The splash layout is held in a variable called `lnAlaram`, and the lock-screen alarm activity has garbled names for its question index, vibration start and stop-button setup. I want honest, readable names, with behaviour unchanged and users' stored launch counts kept.

Today `config.checkFirst` is an `Int?` backed by the preference key "check_first", defaulting to 0, and its own comment already calls it a launch count. In `onCreate`, when it reads 0, the default selected time zones (14, 29, 75) are written. It is then incremented before `getAds` runs. In `onAdClosed`, a delayed reload only happens when the value is above 1. So this is a counter, not a flag, and the name invites misreading those comparisons. I'll rename the property to `launchCount`. In `onCreate`, the local `checkFIrst` and the comments that mention it get the same name. The splash variable becomes `lnSplash`, since it looks up `R.id.ln_splash`.

I'm keeping the preference key "check_first" as it is. Renaming the key would be tidier, but existing installs would then read 0 again. That would rewrite their time zone selection and reset the counter that gates the ad reload. Renaming only the Kotlin property avoids that and needs no migration.

Callers have to follow. The UI tests set `app.config.checkFirst` to put the app into a later launch, and the main activity test asserts its value, so each of those needs the new name. The lock-screen activity gets the same treatment: `rnds` becomes `questionIndex`, `viBarate` becomes `vibrate`, and `onCLick` becomes `setupStopButton`. Other files probably touch the property too and need a look. Tests should still pin down the behaviour: after a first launch, the count is 1 and the selected zones are exactly "14", "29", "75".